The activities and list adapters are cluttered with explicit casts on every view lookup. Examples are (Button)findViewById(...), (TextView) view.findViewById(...), and (Integer) v.getId() in the touch and click handlers. On current Android SDKs, findViewById infers the target type from the assignment, so the linter flags each of these casts as redundant. That buries the warnings that matter and makes the UI setup code noisier than it needs to be. The goal is view lookups and id reads with no redundant casts, and no change in behaviour.

Today InfoActivity wires up its screen through a series of findViewById calls, and each result is cast to the field or local's type. The WebView is cast to WebView, the info text to TextView, and the support, video and Bluetooth buttons to Button. In setUI the title and button fields are cast, along with the LinearLayout for mlayoutLine. In setMenuButton the power, home and settings buttons are cast to ImageButton. Every one of these casts restates the declared type on the left-hand side. The same pattern shows up across MainActivity, PasscodeActivity, FunctionAdapter and MenuAdapter, including lookups on an inflated view and on a Dialog.

The cause is that findViewById was made generic in the Android API, with the signature <T extends View> T findViewById(int). Since then the compiler infers T from the assignment target, so the casts do nothing except draw lint warnings. In FunctionAdapter, (Integer) v.getId() is odd in a different way. getId() already returns an int, so the value is boxed to Integer and then auto-unboxed back into an int. Dropping the cast yields exactly the same value.

I could suppress the warning or turn off the inspection. That would leave the noise in the source and hide the warning in places where a cast might actually be doing something. The other route is to introduce view binding or a helper that returns typed views. That is a far larger change than this cleanup calls for. Simply deleting the casts is mechanical and is the same edit in every file.

I need to watch for a few edge cases. Inference only works when the call sits directly in an assignment or an initializer with a concrete type. A lookup chained inline, such as ((Button)findViewById(x)).setText(...), would still need its cast or a local variable. I'll check for any of those rather than strip casts blindly. The loops in PasscodeActivity that look up ids from an array are fine, because their locals are declared as Button or ImageButton. Dialog.findViewById and View.findViewById are generic in the same way. The project's compileSdk must be 26 or newer for any of this to compile, so I'll confirm that in the build configuration. The runtime behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast would have. The remaining activities and adapters not yet covered need the same sweep so that the warning goes away project-wide.

No new behaviour needs its own test. What matters is that the project compiles and that the lint "redundant cast" warnings for these lookups are gone. A quick instrumentation or smoke run should cover the rest. It should open the info screen and check that the WebView, the version text and the menu buttons work. It should also tap function buttons in the main list to confirm that the positions read from getId() still select the right Function.